In ContactDetailsActivity, the main-thread handler and two runnables have numbered names: handler2, runnable2 and runnable3. A reader can't tell what they do without jumping to their definitions or reading the comments above them. One runnable quietly saves the research module. The other updates or adds the phone contact and sends its id to the server. They are started from chip-removal and contact-type selection code far from where they are declared. Give them names that say what they do. Behaviour must not change.

The activity keeps a Handler bound to the main looper, named handler2. It also keeps two Runnable fields. runnable2 calls callSaveContactListApi("RECHERCHE", false), which saves the research module without a message. runnable3 updates the phone contact if it exists, or adds it, and sends its id to the server. runnable3 is started on a new Thread after each contact-type choice, in two places, one in each branch of that selection code. runnable2 is posted through handler2 with a 500 ms delay when a city entry is dropped outside Preview. At each of those call sites the numbered names say nothing, and the "2" suffix suggests a first handler and runnable that probably don't exist.

I'll rename handler2 to mainHandler, which says which thread it posts to. I'll rename runnable2 to saveResearchQuietly and runnable3 to syncPhoneContact, taking the names from what their comments describe. I'll keep them as fields rather than turning them into private methods. removeCallbacks needs the same Runnable instance that was posted, and that reference may matter if something elsewhere in the file removes callbacks for it. I still need to search the whole file for every reference, including any removeCallbacks calls, and update them all. Inline comments that mention the old names also need updating, for example the one about running on a new background thread after every choice and the one about the half-second delay. The same naming cleanup is being applied to the handler and runnable in RapplesFragment, and to token variables in other activities, so the names stay consistent across the project.

Nothing should change at runtime: the same 500 ms delay, the same thread starts, the same API arguments. I don't need a new test. A successful compile confirms every reference was renamed, and existing behaviour around chip removal and type selection should stay as it is.